The dark mode logic in MainActivity checks for force-dark support and toggles it through helpers with unclear names, `androidx.savedstate.a_2.g("FORCE_DARK")` and `z0.a_2.a(settings, 2/0)`. These helpers are neither readable nor part of any documented API. Nobody can tell from the code that these calls mean "is forced dark supported" and "turn forced dark on/off". The code is also tied to helpers whose behaviour and upkeep are unclear. The wanted outcome is that the dark mode toggle and the books/Drive/Docs exceptions behave exactly as they do now, but go through the standard, documented AndroidX WebView API, so the code is understandable and maintainable.

Today the activity decides dark mode in several places. These are the initial button setup, the dark button's click handling, onPageFinished-style logic around injecting CSS, onPageStarted for the `forceDarkNextPage` flag, another setup block that picks between `day_mode` and `night_mode`, and onPageCommitVisible. Each place asks `androidx.savedstate.a_2.g("FORCE_DARK")` whether the feature exists. Each except onPageCommitVisible then calls `z0.a_2.a(webView.getSettings(), n)`, where 2 means on and 0 means off. The string and the integers carry all the meaning, and the names carry none. The package `androidx.savedstate` has nothing to do with WebView features, so a reader can easily be misled.

The values match the public AndroidX WebKit API. `WebViewFeature.FORCE_DARK` is the feature constant, and `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF` correspond to 2 and 0. So I can replace each check with `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and each toggle with `WebSettingsCompat.setForceDark(...)`, passing the named constant. I need to keep the 2/0 pairing exact: every call with 2 becomes ON and every call with 0 becomes OFF. Mixing one up would quietly invert the behaviour on that path. Another option is a small wrapper of my own that hides the feature check. That would still be indirection over something the library already names well, so calling the library directly is clearer.

The conditions must stay logically identical. In the click path, the block that turns dark mode on uses "books or isThereFile or docPage or not supported" to mean do nothing. In the page-finished path, "not supported or not (books or isThereFile or docPage)" means do nothing; otherwise it turns dark off and sets `forceDarkNextPage`. onPageStarted only turns dark on again when the flag is true and the feature is supported, and then it clears the flag. I swap the predicate only and leave the surrounding boolean structure alone. Hiding `darkBtn` when the feature is unsupported and showing it again in onPageCommitVisible stay the same.

An edge case is a device whose WebView lacks the feature. There `setForceDark` must never run, because the library throws when a feature is unsupported. Every new call sits inside an `isFeatureSupported` guard, the same way the old calls did, so that holds. I should also note that on newer Android targets force dark is deprecated in favour of algorithmic darkening. That is outside this change, but I should check it probably still behaves as before on the target SDK in use.

Other work is needed too. The androidx.webkit dependency has to be declared in the Gradle build if it isn't already, and the two imports go into the activity. The helper references elsewhere in the project, such as `h_2` and `d_2`, are unrelated and stay as they are. I should check whether any other file still calls the old helpers for FORCE_DARK and change those too.

For testing, the key behaviours to pin down are these. On a supporting device, tapping the button applies FORCE_DARK_ON and switches the icon to day_mode, and tapping again applies OFF. On Drive file, Docs, and books pages, force dark is turned off after load and turned back on at the next page start. On an unsupported WebView the button stays hidden and nothing throws. An instrumented test can read `WebSettingsCompat.getForceDark` after each transition.